Picking photos on the posting and reply screens (car dealer, used goods, replies and similar) decodes each chosen image at full resolution before keeping it for the photo strip and starting its upload. Several high-resolution camera photos at once can exhaust memory and crash the screen or make it sluggish. Selected images should be loaded at a reduced size, consistently on every screen that uses this picker, so adding photos stays reliable on ordinary phones.

In onActivityResult, when ImageCreateActivity.RESULT_IMAGE comes back with a single "file" path, or when a map of chosen paths comes back, each path goes straight into BitmapFactory.decodeFile and the full-size bitmap is appended to listbit. Then the last child of the photo row (the add tile) is removed, an item_photo_resume view is inflated and HttpMultipartPost3 starts the upload. Nothing bounds the decoded size, so a batch of camera photos keeps several large bitmaps alive at once, and that is the likely cause of the memory pressure. The bitmaps in listbit are probably only needed for previews, so full resolution buys nothing.

I don't want to add inSampleSize logic inline in every activity. The same pattern is copied across many screens, so I'm sending each decode through the shared helper BitmapCompress.getimage1 in the tools package and dropping the now-unused BitmapFactory import. The call shape stays the same: path in, Bitmap out. I still need to check what getimage1 does with a missing or unreadable path, since decodeFile would give null there. I also need to confirm whether the upload task reads from listbit or from the file path, so the server probably still gets the original file. A test should pick several large images and check that memory stays bounded, that previews appear in order, and that imageNum still goes up once per image.